The job tests each carry their own copy of the same small waits: waiting for a request to finish (SpotsCallBack's dialog closed), waiting for the "Menu" dialog fragment, and waiting for a toast. The copies also disagree. The shop tests treat "no dialog yet" as "request answered", so they can go on before the request has started. The order tests crash when there is no dialog at all. One shared, consistent set of waits is wanted so that every test means the same thing by "loaded".

In the shop tests, awaitLoaded waits for the title text to be non-empty. It then waits until ShadowDialog.getLatestDialog() is null or not showing. When no dialog exists yet, that second wait passes at once, so a test can read the screen before SpotsCallBack has even opened its dialog. OrderTests has its own awaitAnswer that calls isShowing on the latest dialog without a null check. LiveTestBase has package-private menu and awaitToast helpers, and ShopTests has a dialog helper that idles and then looks up the "Menu" fragment once.

I will move these into Screens. The shared awaitAnswer requires that a dialog exists and is no longer showing, so it waits through the whole request instead of accepting the moment before it starts. A public menu helper polls until the "Menu" fragment has the expected class, which is sturdier than a single lookup after idling. An awaitToast helper and an opened helper also go there. ShopTests then calls awaitAnswer after the title check, and I drop its dialog helper along with the now-unused Dialog, ShadowDialog and fragment imports. The callers of dialog, and of the LiveTestBase helpers, probably have to switch to Screens.menu and need a look.

The catch is that a screen which never shows a dialog would now wait until the timeout. So every awaitLoaded caller has to be a screen whose load goes through SpotsCallBack; I still need to check that. The shop tests should keep passing once loading really finishes. The order tests can use awaitAnswer and then check that tvUserName is filled, rather than polling on that text.